The prediction market row composables import Compose's Text and stringResource under meaningless aliases. Because of that, the two button-content functions are hard to read and do not look like ordinary Compose code. Call these APIs by their real names so the file can be read at a glance and matches the plain imports that other UI files are moving to.

Right now `PredictionMarketRowComposables` imports `androidx.compose.material3.Text` and `androidx.compose.ui.res.stringResource` under long, unclear aliases. `rowButtonContent` and `secondaryButtonContent` call them through those aliases. The behaviour is fine: each one renders `ResourceIds5.rowButtonText` or `ResourceIds5.secondaryButtonText` with body1 style and line height. The problem is only readability. I'll turn both into plain imports and call `Text(...)` and `stringResource(...)` directly. The argument lists stay the same, so nothing changes at runtime. Sibling files are getting the same cleanup, where they also drop `R.string as ResourceIds5` in favour of `R.string.x`.

I'm keeping the scope narrow here. `ResourceIds5` is imported from a different package than elsewhere, so I leave that import alone for now and will check whether it can safely become `R.string` in a separate pass. The same goes for the `ColumnScope` and `RowScope` aliases and for `AppThemeAccessors as AppTheme`: those names still appear in signatures and callers, so they stay as they are. I need to make sure no other code in this file still uses the old aliases, because removing them would break compilation. No new test is needed. A compile plus any existing screenshot or UI test for these buttons should confirm the same text and style come out.